The Koin wiring for the auth feature no longer matches the code it assembles. The auth types and their constructors have been renamed: the authentication interface, the Retrofit API interface, the package holding AuthConfig, and several constructor parameters of LoginViewModel, AuthRepositoryImpl and AuthenticationImpl. The core-services definition objects have also changed shape. As a result this module does not build. The wiring should be brought in line with the new names and shapes so the app compiles and the dependency graph resolves exactly as before. Scopes, sharing of instances and bindings must stay the same.

This module has two parts. Its core-services block registers Moshi, the app coroutine scope, the dispatcher provider, encrypted SharedPreferences, the AuthHeaderInterceptor and the ConnectivityInterceptor. Each one is registered as a single whose lambda returns the `.instance` of a definition object. The auth block registers LoginViewModel, a factory for the Retrofit auth service, a factory for AuthRepositoryImpl, and AuthenticationImpl bound to the authentication interface. All of this still refers to AppRepository, AuthAPIService and app.auth.config.AuthConfig, and it passes named arguments such as authApi, sharedPreferences, authRepository and applicationScope.

Those names are gone. AuthRepositoryImpl now takes `api` and `prefs` and works against AuthApi. The interface is now Authentication, and AuthConfig lives in the config package. AuthenticationImpl expects `authService`, `appScope` and `prefs`, and LoginViewModel's interceptor parameter is now `auth`. So the fix is mostly mechanical: update the imports, the type arguments and the named arguments, and bind AuthenticationImpl to Authentication.

The core-services definition objects now look like Koin definition functions taking a Scope and a ParametersHolder. That matches the Function2-typed definitions elsewhere, such as SyncUseCaseDefinition. Because of that, I pass each one directly as `definition =` instead of wrapping an `.instance` lookup in a lambda. The `.instance` property probably no longer exists on these objects, so the lambda form would not compile anyway. Registering with `single` keeps the one-instance-per-container behaviour, so the comment on LoginViewModel still holds: it receives the same AuthHeaderInterceptor that the OkHttpClient uses.

The other file dropped argument names for OnTimeImpl, but here I keep the named arguments. AuthenticationImpl takes several collaborators, and names guard against silently swapping two of them if the parameter order changes again. Nothing about lifetimes changes. AuthRepository and AuthApi stay factories, so any state shared between repository instances still has to live in SharedPreferences. Context still has to be supplied when Koin starts. The AuthConfig import probably serves the HTTP/auth setup further down this file, and I still need to confirm it resolves from its new package.

A test should start Koin with a Context, load these modules, and resolve Authentication, AuthRepository, AuthApi and LoginViewModel without errors. It should also check two things: that the AuthHeaderInterceptor injected into LoginViewModel is the same instance the OkHttpClient gets, and that Authentication resolves to the AuthenticationImpl single rather than a fresh object on each lookup.